The Hilt base class for EventsFragment does not line up with the Fragment and Hilt APIs the app builds against. Its overrides use short names such as H, N0, O0, P, a1 and r, and its types are g_2, k0_2.c_2 and i6.b_2. These are not the real getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or component-manager contract. As a result the lifecycle hooks never fire as overrides, the context is never wrapped, and EventsFragment is never bound through EventsListener. The base should plug into the standard Fragment lifecycle and Hilt component manager, as the sibling fragment bases are meant to.

Right now Hilt_EventsFragment extends Fragment but overrides methods named H, N0, O0, P, a1 and r, and it implements i6.b_2. The intent is clear from the bodies and comments. It lazily builds a context wrapper through g_2.b. It rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. It returns null from the context getter only while the super context is null and hasFragmentContext is false. It clones the layout inflater with a wrapped context. It builds one component manager under double-checked locking, and it injects once by casting the component to EventsListener and calling bindEventsFragment. The naming is what breaks this. It is unclear what those short names were meant to match, but they are not the Fragment methods the framework calls. So none of this logic runs on a real attach.

The fix is to give every override its real Fragment name and signature. That means getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, both onAttach(Activity) and onAttach(Context), getContext, and onGetLayoutInflater(Bundle). The component side should use the actual Hilt types. The field, getComponentManager and createComponentManager become FragmentComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManager, and r becomes generatedComponent, which is also what injectIfNeeded casts to EventsListener. The g_2 static helpers map onto FragmentComponentManager.createContextWrapper and findActivity. I'm also switching the d_2 import from app.checks to i6, next to the i6.c_2 check this file already calls by full name.

Another option is to keep the short names and add real overrides that delegate to them. I don't want that. It doubles the surface, keeps an unclear second API alive, and leaves a trap: anyone who overrides the short name in EventsFragment would get no lifecycle call. Renaming in place keeps the body logic exactly as it is, which keeps the change easy to review. The helpers I'm not touching stay as they are: f6.a_2.b, c6.a_2.a, i6.c_2.d and d_2.a.

The edge cases live in the parts I'm keeping. Both onAttach overloads call initContextWrapper and then injectIfNeeded, and the injected flag is set before bindEventsFragment runs, so the component is still bound only once. The activity check passes on the first attach because the wrapper is null, and it compares findActivity of the existing wrapper to the new activity on later attaches. getContext must still return null before attach. Otherwise callers would get a wrapper around a null base. The comments still mention g_2.d and super.P(). They should probably be reworded to the new names so they don't confuse the next reader.

This can't be fixed in one file. MonitorTypeStepFragment, MonitoringDetailsFragment and JournalLogViewer2Fragment each have a Hilt base with the same pattern, and they need the same rename, with their app.checks imports moving to i6 and GeneratedComponentManager. Other Hilt bases probably need it too, so I should search for every class implementing b_2 or holding a g_2 field. I also need to check whether anything outside these bases still calls r() or P() on a fragment, and whether the app.checks helpers are still referenced anywhere once this is done.

A test should attach an EventsFragment to a Hilt test activity. It should check that bindEventsFragment is called exactly once even though both onAttach overloads fire. It should check that getContext returns the wrapper after attach and null before. It should check that onGetLayoutInflater yields an inflater whose context is the fragment-scoped wrapper. Finally, it should check that attaching to a different activity fails with the retained-fragment message, and that getDefaultViewModelProviderFactory returns the Hilt factory.